Pinned moderator messages in PinDecorator are built from pin info with older MsgData members: a direct senderUid field write, putLongExtra and setExtMap. The pinned message should carry the pinned sender's uid, the pinner's uid under extra key 1, and the pin's ext map through MsgData's current accessors, so anything reading those values finds them.

When a pin arrives, this block creates a MsgData of the type from MsgTypeConverter, marks its source as "moderator", and copies the pin info's pinned uid, pinner uid, content, avatar (image host prefix plus relative path), nickname, ext map and decorations before calling showPinMsg. Three of those writes go through the older members: it assigns senderUid directly, stores the pinner uid with putLongExtra(1, …), and sets the map with setExtMap. MsgData now offers setUserId, putExtra and setExtraParams. The old names probably either no longer exist or write somewhere readers stop looking, which would leave the pinned sender, pinner uid or ext map missing when the message is shown or tapped.

I switch those three calls to setUserId, putExtra(1, …) and setExtraParams, keeping the same key 1 and the same source values. Content, avatar, nickname, decorations and the showPinMsg call stay as they are. I still need to check that putExtra stores the pinner uid as a long and that readers fetch key 1 the same way. A test should build a pin and assert MsgData's user id, extra 1 and extra params match the pin info.